Decrypting a vault stream stops early, or writes nothing at all, when the source stream does not report available bytes. Many ordinary streams behave this way. Decryption should read the whole encrypted stream to its real end so that the full plaintext is always recovered.

In DataVault's decrypt path, the chunk loop runs while encryptedStream.available() > 0 and then calls dis.readInt() to get each length prefix. The available() method only estimates how many bytes can be read without blocking, and many InputStream implementations return 0 by default. With such a source the loop never runs, and the listener probably reports success with no output written. The fix is to detect end-of-stream where it actually happens. I read the first byte of each length prefix with read(). A result of -1 is a clean end. Otherwise I build the int from that byte plus readUnsignedByte and readUnsignedShort. I don't catch EOFException from readInt, because that would blur a clean end at a chunk boundary with a truncated prefix. In my version a truncated prefix still throws, and the existing n range check stays as it is.

The test round-trips data through a wrapper InputStream. The wrapper overrides only read() and read(byte[], int, int), so available() keeps the base behaviour, and the test asserts that the decrypted bytes equal the plaintext with no failure reported.